Transparent colors across the UI come from a scattered set of differently named `BorderStyle` helpers: `colorOf`, `of`, `fromArgb`, `h` and `solid`, all called with 0. That makes the gradient and fade code in this lambda hard to read. Every place that needs a color from an int should use the standard Compose color constructor, so the intent is obvious and consistent.

Right now `ColorSchemeLambda` builds a vertical gradient across the full width. The starting stop comes from `BorderStyle.colorOf(0)`, and the next two stops are `ColorFactory.blend(baseColor, 0.55f)` and `0.88f`. The name `colorOf` says nothing about returning a Compose color long. Other files use `of`, `fromArgb`, `h` or `solid` on `BorderStyle` for the same color built from an argument of 0. I'll point this call at `ColorKt.Color(0)` from `androidx.compose.ui.graphics` and add the import. The plain color constructor reads as an ARGB value of zero, which is transparent. The gradient stays as it is apart from the source of that first stop.

I'm not adding yet another wrapper in `BorderStyle`, because that would just rename the existing confusion. The same swap has to happen in the other call sites: card content, home screen, model list and panel, default dimensions, text style values, the adaptive tab layout, the radial fade, and the doodle-param task. Once all of them are switched, `BorderStyle`'s color helpers may have no callers left, and that still needs checking. A test should pin that the first gradient stop is still the same color value as before, presumably transparent black, so the fade is unchanged.